The pie chart code in the opinion poll screen uses local names that say nothing about what they hold. The list of slices is called `NoOfEmp`, which is an unclear name with no link to polls. The chart data object is called `data1`. Anyone reading or changing how poll results are drawn has to stop and work out what these are. I want the chart-building code to read plainly, with names that describe slice entries and chart data. Behaviour must stay exactly the same: the same slices, colours, text styling and animation.

The method that draws the poll result chart takes the option count from `getNoOfOptions()`. It loops over the options, and for each of the five cases it adds a `PieEntry` only when that option's count is above zero. It adds the matching colour to `colors` at the same moment, so slices and colours stay paired. The entries collect in an `ArrayList<PieEntry>` named `NoOfEmp`. That list goes into a `PieDataSet`, the data set is wrapped in a `PieData` named `data1`, text size 10f and black value text are set on it, and it is handed to `mPieChart.setData`. The legend is turned off and the chart animates on the Y axis for 1000 ms.

Nothing here is broken. The problem is readability. `NoOfEmp` is an unclear name that tells the reader nothing about poll slices. `data1` suggests there might be a `data2` somewhere, and there isn't one. The loop comments already explain the zero-count rule and the one-colour-per-slice rule. The variable names should match those comments, so that `pieEntries` and `pieData` read naturally next to `dataSet` and `colors`.

I will do a pure rename, limited to these two locals. I won't restructure the five-case switch into a table of counts and colours, even though the repetition invites it. That would change control flow in a method whose zero-count and colour-pairing rules are subtle, and it doesn't belong in a naming cleanup. I also leave `dataSet` and `colors` as they are, because those names already say what they hold. The same kind of cleanup is going on elsewhere in the project, such as naming a layout manager `layoutManager` and a download buffer `buffer`, so these names should follow that plain style.

Edge cases come down to the rename being complete. Every use of `NoOfEmp` must change: the five `add` calls and the `PieDataSet` constructor. Every use of `data1` must change: the two text-style setters and `setData`. If I miss one, the build fails, which is at least loud rather than silent. Both names are local to this method. No other class, layout or reflection path should refer to them, though a quick project search is worth doing. There is no new import and no change to the order of calls, so an all-zero poll still produces an empty data set exactly as before.

A test should check that the chart output is unchanged. For a poll with mixed counts, including some zeros, the chart's data should hold only the non-zero entries, each in its original option colour, with value text size 10f and black text. The option labels under the chart should still be set for every option. A poll where all counts are zero should still give an empty pie, with all the rows still filled in.